IdleAuthTimer no longer matches the application class it reads settings from. It still uses the old names for the config lookup and the config map, so loading the idle-authentication settings breaks. It should read "authenticate on start" and "authenticate after idle time" from the application's current config again.

Today loadSettings asks `this.activity.isConfigEnabled("AUTHENTICATEONSTART", null)`. It then locks `this.activity.configValues` and reads AUTHENTICATEAFTERIDLETIME from it. The application class now keeps its settings in `configMap`, marked `@JvmField protected`, so Java sees it as a plain field. The registration check is probably named `isRegistered`, which I still need to confirm. I could add Kotlin aliases under the old names, but two names for one map invite drift, so I point the timer at the real ones. The comment says other threads read the map under its own lock. Synchronizing on `configMap` itself keeps the timer on the same monitor as those threads, provided they lock that same instance, which needs a look.

The lookup can return null when the key is absent. Null handling and the parse loop stay as they are. BaseApplication now reads `timer.active` and `timer.activity`, and a protected field is reachable from Java only within the same package or from subclasses. I need to confirm that both hold. A test should check that loadSettings picks up both keys from the application's config.